When this fragment's view is torn down and later rebuilt, for example after returning from the back stack, its EventBus subscription and Bluetooth broadcast receiver are still active from before. They should only be live while the fragment's view exists, so stale handlers stop firing and re-setup does not fail.

Right now the fragment registers itself with EventBus and calls initBroadcast in the same setup block that wires up its views. That block probably runs each time the view is created. Cleanup only happens in onDestroy, though. A fragment kept on the back stack loses its view without being destroyed, so its handlers can still fire against a view that is gone. When the view comes back, setup runs a second time while the first registrations are still active. EventBus probably rejects a duplicate register, and the receiver would likely be registered again.

The fix is to move the whole cleanup, meaning EventBus unregister and unregisterReceiver, into onDestroyView so it mirrors the setup. Moving registration into onCreate would make the lifetimes match too, but the handlers belong to the view, so tying both ends to the view is the better fit. The bluetoothListener is one receiver registered under three filters, so a single unregisterReceiver still removes all of them. I'll update the comments that mention onDestroy. A test should go away and back through the back stack, then check there is no crash and that each event and broadcast is handled exactly once.